The download manager screen is hard to maintain because its names describe the wrong things. The method that shows the rename dialog for the selected file, and the handler message that triggers it, are both named as if they open the file. The pause, resume and restart menu actions, the check on the selected task's state, the restart-item visibility check and the delete-with-or-without-file action all go through view methods named for paging, selection, sorting, filtering and grouping. The comments repeat the wrong picture. Names and comments should say what each action does for the user. Behaviour must not change.

In ActivityDownload, the doc comment on handleOpenFile says it shows the rename dialog seeded with the selected task's current name, or only a toast if the file is gone. Yet the method, the MSG_OPEN_FILE constant that the handler in ActivityDownload$7 dispatches to it, and the "get file path and open it" comment under context item 393217 all talk about opening. In the menu switch, index 0 checks downloadView.hasItems() and then either shows the unbreakable-task dialog or calls pageUp(). That dialog's OK handler in ActivityDownload$4 also calls pageUp(), and its comment says it "pages the list up". Indexes 1 and 2 call selectNext(). The context menu branches on getSortMode() being 1 or 2, and items 327681 and 393218 call selectPrevious(). The visibility of 327681 depends on getFilterMode(). The delete dialog in ActivityDownload$1 passes whether to also delete the file into setGrouped(). None of these names say what the action does for the user, and I read the call sites as pause, resume, restart, task state, restart flag and delete.

I want to fix this at the ViewDownload wrapper layer and in the activity, not in the adapter. The wrappers are what the activity reads, so I give them intent names: isSelectedResumable, pauseSelected, resumeSelected, restartSelected, getSelectedTaskState, getRestartFlag and deleteSelected(alsoFile). Each wrapper keeps delegating to the same adapter call (hasItems, pageUp, selectNext, selectPrevious, getSortMode, getFilterMode, setGrouped). The adapter is probably used elsewhere under its current names, and renaming it would widen the change without making the activity any clearer. On the activity side, handleOpenFile becomes renameSelectedFile and MSG_OPEN_FILE becomes MSG_RENAME_FILE. The constant's value stays 7, so anything that posts that message keeps working.

Some edge cases need care. isSelectedResumable must keep returning true when there is no adapter, as the current hasItems wrapper does. Under the new name that default reads oddly, but I am not changing behaviour here. The byte comparisons against 1 and 2, and the != 0 test that shows item 327681, stay exactly as they are. Only the getter names change. The pendingFileName doc comment and the one in ActivityDownload$3 both name the method that sets the field, so they have to follow the new name. The showUnbreakableTaskDialog comment and the ActivityDownload$4 comment should now say OK pauses the selected task. The comment on onContextItemSelected should say the branch depends on the selected task's state, not the sort mode.

Every caller has to move together: the $7 handler case and its call, the pageUp call in $4, and both setGrouped calls in $1. I also still need to search the project for any other caller of the old ViewDownload names or of handleOpenFile and MSG_OPEN_FILE.

Since this should change no behaviour, a test should pin down that the behaviour matches before and after. Menu index 0 shows the unbreakable dialog only when the resumable check is false. Indexes 1 and 2 and both restart context items reach the same adapter calls as before. Posting message 7 still brings up the rename dialog with the current name. Both delete options still pass false and true through to the adapter. A clean build across the inner classes is the first check that nothing was missed.